Highlighting a range with SpannableBuilder.setHighlight after the text has been applied to a TextView does nothing visible: the view never shows the background colour. The "restore" step also stacks a second background span on the range instead of removing the first. The highlight should appear on the TextView straight away and be gone about 200 ms later, leaving no background span behind. I also want tests covering this and confirming that the home-press watcher fires its listener only for a real home-key press, not for other system-dialog closes such as recent apps.

Today setHighlight always puts a BackgroundColorSpan on the internal SpannableStringBuilder. applyTo has already handed that builder to view.setText, and TextView keeps its own copy, so the span lands on text nobody draws. The delayed Runnable then adds another BackgroundColorSpan, using R.color.backgroundColor, over the same range rather than undoing the first. The fix belongs in SpannableBuilder. It should remember the TextView in applyTo and set the text as BufferType.SPANNABLE so the view's copy can be edited. setHighlight should put the span on the view's Spannable text when there is one, otherwise on the builder. The Runnable should call removeSpan with that exact span object. Removing the span is cleaner than painting a "normal" colour on top, and it lets SpannableBuilder drop its R import.

In this test file I want to pin both halves of that. After applyTo and setHighlight, the view's Spanned text should hold exactly one BackgroundColorSpan. After idling the main looper for 250 ms, which is past the 200 ms delay, it should hold none. The test runs on the main looper, so the no-arg Handler inside setHighlight posts there and idleFor drives it.

For the home watcher, the test registers a listener, then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS once with reason "recentapps" and once with "homekey". It idles the looper, unregisters, and expects exactly one "home" entry. How the watcher filters the reason still needs a look. The test needs imports for Intent, Spanned, BackgroundColorSpan and HomePressWatcher. Duration, List and ArrayList are probably already imported.